The pool-screen row handlers in CourierRowRenderer still return the old NoResult completion value. Other callbacks across the app now use a shared "done" value. These should match so every action reports completion the same way and no code depends on a leftover placeholder.

Right now CourierRowRenderer's transform has two branches. Case 1 shows a toast and reloads common pools. The default branch checks the entered string's length and may send the "ortak_havuz_davet" invite request. Both return NoResult.INSTANCE. Nearby callbacks, such as PoolActionTask, UiAction and AuthCallback, return ServiceFactory.TYPE_TWO as their completion value. The time-picker lambdas used as a Transformer do the same. So this renderer is the odd one out. Whatever consumes these results probably expects that shared value.

I only swap the return value in both branches. The toast, the pool reload, the length check and sendRequest stay as they are. I keep the catch block as it is. Any remaining NoResult usages elsewhere still need a look, so the type can be retired consistently. A test should check that both branches return ServiceFactory.TYPE_TWO. It should also check that the invite request is only sent when the condition on the string's length is met.